When creating the phase event store fails, the error is swallowed and null is returned with nothing logged, so nobody can tell why phase events are missing. Also, if stopping event writing throws during shutdown, the store is never closed and stays referenced. Failures should be logged and the store should always be released.

Right now the method that builds the phase event storage calls dStore.newPhaseEventStorage and, in its catch of Throwable, just returns null. The caller gets null with no clue about the cause. I'll log at SEVERE with the data set and the throwable before returning null. I'm keeping the null return so callers behave as they do today; the only difference is that the cause gets recorded. The fault detector manager gets the same treatment for its fault event store.

On shutdown, when phaseEventStorage is non-null the code calls stopWritingEvents, then close, then nulls the field, all inside one try whose catch adds the Throwable to me. If stopWritingEvents throws, close never runs and the field keeps its reference. I'll wrap stopWritingEvents in a try/finally so close and the nulling always happen, and the exception still reaches the outer catch. If close also throws in the finally, its exception replaces the first, and the field is not nulled. A test should make stopWritingEvents throw and check that close is still called and the field is null afterwards.